Tapping the star on an address item sends a request to flip its delivery group. If the user taps again before the first reply arrives, the local group can end up wrong when the replies come back. The local group should always match what the server was sent.

Right now the click handler in AddressAdapter computes the flipped group from addressBean.getGroup() and sends it as delivery_group. Then, in the initData success callback, it flips again from whatever the bean holds at that moment. The existing comment admits this only matches the sent value if nothing changed while the request was pending. With two quick taps, both requests send the same flipped value, because the bean has not changed yet. The first success flips the bean, and the second success flips it back. The icon and local state then disagree with the server.

The fix is to compute the new group once into a final local, newGroup. I send that and assign exactly it on success, so the callback is idempotent for a given request. The star drawable is still chosen from the bean's group afterwards, so it follows.

A test should fire two taps before either response and confirm that the bean and icon end on the sent value.